The selection handler in the tablet top-up amount list is hard to follow. In the method that moves the selection to a new amount, the loop counter and the variable that remembers which amount was selected before are named `i2` and `i`. Nothing about those names says what they hold, so it takes effort to see why the animation check compares the new index with one of them. The phone-side handler has the same method with the same problem. I want both renamed to meaningful names and the two kept consistent, with no change in behaviour.

The method first returns if `newSelectedindex` is null. It then looks up the view for the new index. Next it walks `amountUiModelList`. For every entry that is currently selected, it grabs that entry's bound view as `oldView`, calls `onAmountDeselected`, and records the position in `i`. Every entry is then set to selected or not, depending on whether it matches the new index. After the loop, the code only creates the `AmountAnimation` (lazily) and animates if the new index differs from `i`. So `i` means "the index that was selected before, or -1", and `i2` is simply the loop index. The names hide this.

I'll rename `i` to `previousIndex` and `i2` to `index`. Everything else stays as it is, including the `for` loop form and the adapter position lookups, which here use the list index directly. I won't rewrite the loop or pull the old-index search into its own pass, even though the code suggests it. That would risk changing when `onAmountDeselected` fires relative to the `setSelected` calls, and this is meant to be a pure rename. Some edge cases must keep working. Re-picking the already-selected amount still reports a deselect but starts no animation. If several entries were flagged as selected, `previousIndex` keeps the last one. If nothing was selected, it stays -1.

The base handler needs the same rename in its `while` loop, and its comment must be updated so it names `previousIndex`. Tests should confirm three things. Re-selecting the current amount skips the animation. Selecting a different amount deselects the old one and selects only the new one. With no prior selection, the animation still runs.